The date/time picker bottom sheet still styles itself through the old helper calls that pass opaque bitmask arguments and rely on hidden defaults. Those helpers are being reshaped across the app, and sibling sheets and dialogs already use the newer form. The sheet's navigation bar, spinner selector and text should take their colours from the user's current light/dark theme and accent colour, just as the other sheets do, and the sheet should keep building against the updated helper and remote-config accessors.

Right now the sheet colours the navigation bar with `ColorUtils.backgroundColor$default(colors, context, false, 2, null)`. It sets the picker's selector and text colours through `ViewHelper.selectorColor$default` and `ViewHelper.textColor$default` in the same style, with comments that only say "mask 2" keeps a default. The meaning of those trailing arguments is unclear, and I can't see from here whether the defaults follow the user's theme or accent. LinkListBottomSheet, SubtasksBottomSheet, DueDatePicker and DueDateDialog are moving to direct calls. So I'm doing the same here: `ColorUtils.backgroundColor(context, AppPrefs.isLightTheme(context))` for the navigation bar, `helper.themedColor(context, AppPrefs.getAccentColor(context))` for the selector, and `helper.textColor(context, false)` for the text. That means importing `AppPrefs`. I could keep the `$default` wrappers, but then this sheet would be the odd one out, and what it reads would stay hidden. For the text colour I'm passing `false` explicitly. I believe that is the old default flag, but it needs a check.

The remote-config access changes from `RemoteConfigHelper.INSTANCE` to `RemoteConfigHelper.instance` to match that class's accessor. The step logic stays the same: only exactly 5 gives a 5-minute step, and anything else falls back to 1. A test should open the sheet under both light and dark themes and with a non-default accent. It should assert the navigation bar, selector and text colours, and confirm that a configured value of 15 still yields a 1-minute step.